The downloading screen no longer fits the app's download engine or its catalogue model. It still expects download events under the old callback names with non-null keys, an item type that the catalogue no longer hands out, and a progress map under an old name. It also formats the percentage through an unclear helper. The screen needs to work with the current download manager and with remote sections identified by id. It should still show padded progress text, open the sticker detail once the pack is ready (also after coming back from a pause), and close with a toast on failure.

Right now DownloadingFragment implements a DownloadListener whose callbacks are onProgress, onDownloadStart, onDownloadSuccess, onDownloadFailed and onDownloadResult(Any?), the first four with a non-null String key. It holds a DownloadItem and opens the detail with downloadInfo.key. It reaches the detail screen through its own viewModel cast to MainViewModel. The download manager it talks to exposes a downloads map. The engine now reports through app.download.DownloadListener, which has onStart, onProgress, onFinish, onFailure (each taking a nullable materialId) and onResult(Boolean). The manager keeps per-download progress in taskStates. Remote packs arrive as SectionItem with an id. The fragment has to follow all of that.

I am renaming the overrides to the new contract and widening the keys to String?. That is the cheapest fix, and the interface's defaults are no-ops, so nothing is lost. I could keep an adapter that turns the new events into the old names, but that keeps two vocabularies alive for one screen. The log lines concatenate the key, so a null key just prints. Passing a nullable key on to MainViewModel.openStickerDetail is the part I still need to check: that call must accept String? or handle it. I am also calling openStickerDetail on MainViewModel itself rather than on the fragment's cast viewModel. The new test calls MainViewModel.unlockSticker statically with a host activity and the item, so these entry points probably live on the companion now.

The new interface has its own onStart(materialId). So the fragment now has two inherited onStart members, the lifecycle one and the listener one. I am qualifying the lifecycle call as super<BaseViewBindingFragment>.onStart() so it is unambiguous which supertype's onStart runs. The paused path in the lifecycle onStart stays as it is. If the download finished while paused and ResourceChecker reports the pack extracted, it opens the detail, now keyed by downloadInfo.id. Either way it removes the fragment. ResourceChecker.isExtracted has to take a SectionItem; that signature needs a look.

The percentage text keeps its alignment. Below 10 it gets two leading spaces, at 100 or more it gets none, and otherwise it gets one. I am writing that with string templates instead of the unclear u_2.e helper, which also lets me drop that import. On a restore from saved state, the fragment still reads the done flag and the pending key, drops that key from the manager's progress map (now taskStates), and closes itself. The old map name goes away, so the remove has to point at the new one.

Elsewhere, the main activity's imports move to the same app.download package and to SectionItem/TemplateConfig. Any place that builds this fragment has to set a SectionItem rather than a DownloadItem. Whatever registers the fragment with DownloadManager's listeners must still do so; the test removes DownloadingFragment instances from manager.listeners, so it expects that registration.

For tests, the pack path through DownloadManager is what to pin down. After unlocking a section, events arrive in order: start with the section's id, progress values, then finish, or failure for a bad source. The pack ends up extracted where the provider reads it. A unit check on the progress string's padding at 5, 50 and 100 would also be worth having, along with one on the paused-then-resumed path opening the detail by id.